Loading an animation sheet with a frame mask breaks when a frame in the middle is masked out. The masked frame's bytes are never consumed, so every frame after it, and the trailing drawable header for versions 1 to 3, is read from the wrong place. Masked frames should still be dropped and the sheet still reported incomplete, but all later data must load correctly.

In the read loop, when `frameMask` is non-null and `frameMask[i]` is false, the code sets `complete = false` and continues without touching the input. Frames sit in the stream in order, so skipping one this way leaves the stream positioned at the start of the masked frame. The next frame, and then the header, are parsed from the wrong offset. A plain byte skip won't work here, probably because a frame's length isn't known until its layers are parsed. So I'll read the masked frame through a throwaway `AnimationFrame(this).readLayers(in, style)` and call `dispose()` on it at once. That keeps the stream aligned without holding on to the frame. I'll update the comment to say the frame is read past, not kept. Whether `dispose()` fully releases whatever `readLayers` allocates still needs a look.

The same file also has to follow the package moves happening elsewhere. `DrawableSource` now comes from `app.draw`, the `LookupTable` sizer uses `app.script.Context2`, and the class extends `AnimationBase` instead of `BaseResource`. I still need to confirm that `AnimationBase` provides what this class relied on. For a test, I'd load a multi-frame sheet with one middle frame masked. It should check that the kept frames and the header match an unmasked load, and that `complete` is false.